In the engineering services screen, if the user picks a service record with no RDMS or meeting and then picks one that has them, the RDMS and meeting sections stay hidden. Their times and meeting ID never appear. Each record should show whichever of these sections it has.

When a service record is bound, the code hides llRdms whenever getInRdms() is not "1". It fills the RDMS start and end times only when the value is "1". The meeting block works the same way for getInMeeting(). Nothing ever sets either layout back to visible, so once a record without them has been shown, the sections stay hidden for every later record. I'll make the "1" branch of each check set its layout to VISIBLE before filling the fields. That keeps the visibility choice next to the data that drives it, and it is simpler than resetting everything at the top of the method. The old comment says nothing makes llRdms visible again. It needs to say instead that "1" shows the section, and that the contact check at the end of the method may still hide it.

A test should load a record without RDMS or a meeting, then pick one with inRdms and inMeeting both set to "1" from the order dialog. It should then assert that ll_rdms and ll_meeting are both VISIBLE.